Several fragment injectors in this class do not wire the members the component actually provides. The constructors that reuse the component's shared factory (id 26 and the recipient-point constructors) read it under an old name, while the sibling injector already reads it as `stringsFactory`. The help-desk presenter and the registration presenter are handed the wrong component providers. I want each of these presenters to receive the binding it is meant to get from the component, so the class builds against the current component and the screens get the right services. The explanatory comment should match too.

Today each constructor in this injector pulls providers off `injectorComponent` and passes them into a `DoubleCheck`-wrapped presenter factory. Most constructors build their own `ServiceProviderFactory` from `translationsProvider`, `applicationFactory`, `countryProvider` and the trailing 3. Per the comment, ids 20, 21, 22, 24 and 26 do not build one; they reuse the factory the component holds. Those constructors, including id 26 and the recipient-point-detail constructors, read it as `injectorComponent.serviceProviderFactory`. The help-desk constructor reads `helpDeskServiceProvider` and `helpDeskSettingsProvider`. The registration constructor reads `authServiceProvider`, `settingsProvider`, `registrationProvider` and `sessionProvider`.

The cause is a mismatch between these reads and the members the component now exposes for these roles. The sibling injector is the best guide. It takes its shared factory from `appComponent.stringsFactory` and is also being moved from `tagHolder` to `appBinding`. So the component's shared factory goes by `stringsFactory`, and every "reuse the component's factory" site here has to read that name. For the help-desk presenter, the intended members are `globalPushHandlerProvider` and `helpDeskEddyProvider`. For the registration presenter, they are `accountProvider`, `appConfigProvider`, `aboutAccountProvider` and `identificationSourceProvider`. Those names are unclear to me as descriptions of what they hold, so I am going by which component member feeds which presenter argument, not by what the names suggest.

I will change only the right-hand side of each assignment and keep the local variable names, such as `helpDeskServiceProvider` and `authServiceProvider`. I will leave the argument order into each `PresenterFactory` alone. Renaming the locals would spread the edit across every call site in the constructor and make the wiring harder to compare. The presenter factories' parameter order is what matters, and it does not move. I also considered having the reuse sites build a fresh `ServiceProviderFactory` like the others. That would drop the sharing the comment describes and could change behaviour for those ids, so I keep the reuse and point it at `stringsFactory`. The comment's "serviceProviderFactory" becomes "stringsFactory" so it keeps describing the code accurately.

There is one edge I have to be careful with. `authServiceProvider` and `settingsProvider` are still read directly from the component elsewhere. The recipient-point constructor near the notification-center wiring reads `authServiceProvider`, and the NPS-survey one reads `settingsProvider`. So this is not a blanket rename of those two names. The component probably still has both, and only the registration presenter should move to `accountProvider` and `appConfigProvider`. I will touch those names only inside the registration constructor. `profileStoreProvider`, `notificationCenterProvider`, `navigationProvider`, `linksProvider`, `orderServiceProvider`, `boundInstanceFactory` and `countryProvider` keep their current reads.

Outside this class, I still need to check that the component actually declares every member I am about to read, with compatible types. `stringsFactory` must be a `ServiceProviderFactory`, and the others must be `Provider`. I also need to look at whether ids 20 through 24, outside the constructors I am editing, read the old factory name as well. The comment says all of them reuse the component's factory, so any remaining stale read would break the build the same way.

A test should first confirm that the class compiles against the component. Beyond that, it should pin the wiring. It should build the injectors for the help-desk, registration, id-26 and recipient-point fragments and assert three things. Each presenter gets the component's `stringsFactory` instance where sharing is intended, not a freshly built one. The registration presenter receives the objects from `accountProvider`, `appConfigProvider`, `aboutAccountProvider` and `identificationSourceProvider` in its existing argument positions. The NPS and notification-center constructors still receive `settingsProvider` and `authServiceProvider`.